This date list fragment no longer fits the base fragment and list view it builds on. Their data hooks, current-state getter, layout entry list, header item field and the scroll element that follows orientation have new names, and the fragment still overrides and calls the old ones. Year mode, header snapping and the year strip need to keep working against the new names. Separately, a screen should be able to say which arrangement it opens in through a "sortMode" argument, where 1 means by year, and the fragment should expose that value.

Today the fragment hooks in through setSectionRenderer and onDataChanged, and reads the current state with getData. It finds the nearest month header by walking getListView().getLayout().entries and reading dateGroup from a YearAdapter.Item. When it switches orientation, it flips getScrollBar(). The surrounding classes now use different names for these: setDataSource, setData, getCurrentState, the layout's items, the item's month, and getPullToRefreshLayout(). I am moving each use to its new name and keeping the logic the same. The wrapped renderer still checks yearMode at bind time. setYearMode still finishes with a rebind when there is a current state. The data override still calls super before adding the same data to decorations, so the year strip keeps rebuilding from the item list. The comments that name the rebind path need the new method name too.

I considered adding bridge methods with the old names in the base class, but that would leave two ways to do the same thing, so I am renaming in place. One oddity: the override now takes an AnchorScrollHelper parameter, yet it still passes an anonymous SectionRenderer to super.setDataSource. Before I finish, I need to confirm that this matches what the base class expects. The renamed overrides in other subclasses, and the ListView changes, also need a look so that the signatures line up.

For the arrangement, I am adding getSortMode, which reads the "sortMode" integer from the fragment arguments. When there are no arguments it returns 0, so a screen opened without a bundle gets the default arrangement and does not crash. A bundle that lacks the key also gives 0 through getInt. getSortMode only reports the value. Whatever turns 1 into year mode at startup is probably the subclasses' or callers' job, and it still needs checking that they actually call it.

A test should pin down a few things. getSortMode returns 1 when the argument is 1. It returns 0 when the fragment has no arguments, and 0 when the key is missing. Toggling setYearMode with a current state triggers a rebind into the year branch, and toggling with a null state does not. Horizontal mode switches both the list view and the pull-to-refresh layout, and attaches the scroll listener. The nearest-header scan picks the month of the header whose centre is closest to the centre X position it compares against. Finally, setData still adds the data to decorations.